The ad-state code spreads bare numbers for ad types across the Mintegral listener, the Facebook native and banner listeners and SearchActivity: 1 for Mintegral, 3 for Mintegral with Facebook, 2 for house ads, 0 for no ads. A reader has to work out what each number means from comments, and a typo in one place would silently send an ad down the wrong path. I want every one of these checks and stored values to use one shared set of named ad types. The behaviour of ad loading, fallback and error handling must stay exactly as it is.

Right now MyMintegralAdListener decides on AdState values with literal integers. On a load error it returns null to keep the current data when adType is 3 and the held data is a Facebook NativeBannerAd or NativeAd. Otherwise it records an ERROR state of type 1 that keeps the data and the fbFailed flag. When a campaign loads, a FIRST_TIME state becomes a COMPLETE type 1 state. An ERROR state becomes COMPLETE type 1 if adType is 1, or if adType is 3 and Facebook has already failed. A COMPLETE state is replaced when fbFailed is set or the stored type is 1. The Facebook listeners and SearchActivity repeat the same numbers, and SearchActivity also uses 2 and 0. Each meaning lives only in comments, and those comments are not all in one place.

I want one definition per ad type in the project's shared Constants class under co.normetec.swips.utils: ADTYPE_MOBVISTA for 1, ADTYPE_FB for 3, ADTYPE_NORMETEC for 2 and ADTYPE_ADMOB for 0. Each listener imports it. I could instead turn AdState's type into an enum, and that would be stricter. But the number comes from getAdType in SearchActivity, is stored in AdState as an int and is compared in several places, so an enum would reach into code I don't want to touch here. Named int constants keep the exact same values and comparisons.

The values have to stay identical: 1, 3, 2 and 0. They should be primitive static final ints, so every == check still compares values and not boxed objects. The order of the checks and the conditions in each switch branch stay as they are. Only the literals change. The existing comments that say "type 1" and "type 3" remain true, though they now read less directly. I also need to go through the other files that change with this one and replace every literal in the same way, so that no bare 1 or 3 is left next to the constant it should match.

A test should pin down behaviour that does not change. A Mintegral failure while a Facebook ad is held, with adType set to Facebook, leaves the state untouched. Any other failure produces ERROR with the Mintegral type and keeps the data and fbFailed. A campaign on FIRST_TIME becomes COMPLETE with the Mintegral type. In the ERROR case with adType set to Facebook, the campaign is taken only when fbFailed is true.